The sliding menu widget carries a lot of configurability that the app never uses: it can be declared from XML layout attributes, has a mode setting although only a left menu exists, supports two slide styles, and offers extra touch-mode constants. This unused surface adds code and a dependency on the app's styleable resources, and it makes the class harder to read and trust. Cut the widget down to what the app actually does: created in code, attached to an activity so that the whole window slides, with one left-side menu. Its behaviour for current callers must stay the same.

Right now `SlidingMenu` has two constructors. The one that takes `AttributeSet` reads `R.styleable.SlidingMenu` to set the mode, the views above and behind, the behind offset, the touch mode, the shadow drawable and the shadow width. `setMode` only stores `mMode`, and since only a left menu exists, nothing else depends on that value. `attachToActivity` chooses its parent by `slideStyle`. For `SLIDING_CONTENT` it uses the `android.R.id.content` view, and for anything else it uses the decor view. It only fills in a missing window background in the window case. `setContent` and `setMenu` each clear their container before they add a view.

As I understand it, the app creates this widget in code and attaches it to a window. The XML path, content-style sliding, `TOUCHMODE_NONE` and `LEFT` are dead weight. They also tie the class to styleable declarations that I want to remove. The same thinking applies to the other widgets that change alongside it: `FlipView` loses its orientation and bitmap-format attributes and keeps only vertical flipping, and the unused constructors go from it and from `ViewPagerPoint`.

My plan is to keep only the `Context` constructor and move its setup into it directly. I drop `mMode` but leave `setMode` as an empty method, so existing callers still compile. `attachToActivity` will always take the decor view's first child, give it the theme's `windowBackground` when it has no background of its own, put this view in its place, and add the content straight into `mAbove`. The `slideStyle` parameter stays for signature compatibility, but it is ignored. I could keep the `SLIDING_CONTENT` branch "just in case". But then there would be two code paths, and only one of them is ever exercised, which is exactly what I am trying to get rid of. I also drop `setContent`, because its only remaining caller is `attachToActivity`. Its `removeAllViews` is pointless there, since `mAbove` is empty when the widget is attached once.

I also need to check the edge cases. `setMenu` will no longer clear `mBehind`, so calling it twice would stack two menus. That is fine as long as every caller sets the menu once, and I need to confirm that. Calling `attachToActivity` twice would also misbehave, but it would have done so before too. Adding the background is now unconditional on style. That matches the old behaviour for window sliding, which is the only style in use. `TOUCHMODE_NONE` disappears, so I have to check that no part of the touch handling I am not editing still compares `mTouchModeAbove` against it. `TOUCHMODE_MARGIN` and `TOUCHMODE_FULLSCREEN` remain.

Other things have to move with this. Any caller that refers to `SlidingMenu.SLIDING_WINDOW`, `SLIDING_CONTENT`, `LEFT` or `TOUCHMODE_NONE` will stop compiling, so those calls probably need to become literal arguments or be dropped. The `SlidingMenu` and `FlipView` declare-styleable entries can leave the attrs resource once nothing reads them. I also have to make sure no layout XML inflates these widgets using the removed constructors. `FlipView` and `ViewPagerPoint` now keep only their `AttributeSet` constructors, so they can still be declared in XML, while `SlidingMenu` can no longer be inflated from a layout.

A test should attach the menu to an activity and check three things: the decor view's first child is the `SlidingMenu`, the former content sits inside the above container with a non-null background, and `showMenu`/`showContent` still move the content as before. It should also check that `setMenu` puts exactly one menu view behind, and that margin and fullscreen touch modes still respond to drags in the same way.